Checking whether the app is running on a TV goes through the static `DeviceInfo.isTvDevice(context)` helper, and it reads clumsily at every call site. Callers, the OkHttp client setup among them, should be able to ask the Context directly. The TV behaviour must stay exactly as it is.

In `authorizedOkHttpClient` the builder branches on `DeviceInfo.isTvDevice(context)`. On TV it adds `tokenInterceptor` as an interceptor and also casts it to `Authenticator` to handle 401 challenges. Other call sites, such as `SensicalKeypadView`, use the same static helper. The `device` package is moving to a `Context` extension, `isTvDevice`, so this file has to switch its import from `device.DeviceInfo` to `device.isTvDevice` and call `context.isTvDevice()`. I'm keeping the `when` structure and both branches as they are. The cast is still risky: if the injected interceptor doesn't implement `Authenticator`, it throws on TV. That isn't changing here.

The extension probably keeps the same detection logic, but I still need to check that, and also check whether `DeviceInfo` is removed or left around for other callers. A test should confirm that on a TV-configured Context the client has the token interceptor set as its authenticator, and that on a non-TV Context the other branch is taken.